Every place that reads the ball lists in QService (redBallList, blueBallList, redBalls) casts each element by hand to BetEntry or BetNumber. This is noisy and repeated in every listener, the activity, the picker and the bet request. The element type should be known from the lists themselves, so callers use entries directly and the compiler checks their types.

Right now MainSingleSelectListener marks one blue ball as selected and clears the others. Then it resets the prize of every red entry to "1", and of the blue entries at indexes 0 to 15. Every access wraps the element in a cast to BetEntry. The same pattern appears in MainToggleListener, MainShakeListener, ShuangMainActivity and NumberPicker. DeleteConfirmListener and BetRequest do the same with BetNumber on redBalls. This probably means the lists in QService are declared raw or with a looser element type, so each caller has to downcast.

I am typing those lists with their real element type. I am not adding helper accessors. That lets every call site drop its cast and its now-unused model import, and behaviour stays the same. The QService declarations and anything that adds elements still need a look, because anything non-matching put into these lists now becomes a compile error instead of a runtime ClassCastException. The blue-list indexing in the prize loop is unchanged, so it still relies on blueBallList having at least 16 entries. A test should check that single selection leaves exactly the clicked blue entry selected and that prizes are reset to "1" as before.